The settings screen no longer lines up with the rest of the settings code. Several things it relies on have been renamed or reshaped: how the app's dependency graph is reached, how settings injection is requested, how the stored customer is read, the menu item click API, and the drawable helper. As a result, the fragment needs updating before it can build and run again. I want the settings screen brought back in step with those APIs, with no visible change in behaviour. Every menu item must keep its icon, title, action and debounce setting, and the profile header must still work.

Right now `SettingsFragment` injects itself in `onAttach` through `application.appComponent.settingsComponent().create()` and `inject(this)`. In `onViewCreated` it observes `customerRegionLiveData` with a `SettingsFragmentResultHandler(this, 1)` instance, and in `bindMenuItems` it wires up a profile header and ten menu items. Each item gets an icon from `getFragmentDrawable(id, this)`, a translated title, and a `SettingsMenuAction(this, code)` passed to `setClickAction` together with a debounce flag. The profile header reads `PrefHelper.getLoginResponse()`, uses `profile.isMaster` as a property, and attaches its click through `profileItem.binding.root`.

The surrounding code has moved, and that is the cause. `LanguageDialog` is also moving to `getAppComponent()` and already calls `settingsComponentFactory()`, so the application accessor and the factory method now have those names, and this fragment has to follow. I also need to switch to `injectSettingsFragment(this)`, `PrefHelper.getCustomer()`, `isMaster()` as a call, `SettingsFragmentAction` and `setClickCallback`. `getFragmentDrawable` loses its explicit fragment argument, probably because it is now a receiver-style extension. The binding class types `profileItem` as a `CustomProfileItem`, so I can attach `setOnClickAction` or `setOnClickListener` to the item itself. There is no longer any need to reach through a nested binding to its root.

For the region observer, I am passing `SettingsFragmentResultHandler(this, 1)::invoke` rather than the instance. That suggests the handler is now a plain invokable class and no longer an `Observer` implementation. Wrapping it in a lambda would also work. The method reference keeps the call site as close to the current one as possible and leaves the region → `fetchContactInfo` → `contactInfoLiveData` → `bindMenuItems` chain untouched. I am deliberately keeping the integer-coded single action class. Splitting it into one lambda per item would be cleaner, but it would be a behaviour-adjacent refactor, and this task is only about catching up with renames.

Some details must stay exactly as they are. The code mapping is fixed: language 0, region 1, reminder 2, profile 3, packages 4, contact info 5, edit profile 6, about device 7, account 8, video quality 9, favourite channels 10. The second argument stays `false` only for about device and video quality. The icon resource ids do not change. When `getCustomer()` returns null, the profile item still gets no data and no click action. The `debounced` flag is a constant `true`, so the plain listener branch stays unreachable, but I am keeping it so the shape stays the same. The update title and the final progress-bar hide are not affected.

Other files have to agree with these names. That includes `MainApplication`, the settings component and its factory, `PrefHelper`, the customer model's `isMaster()`, `CustomMenuItem.setClickCallback`, `CustomProfileItem`'s click helpers, and the drawable helper. I still need to check that `SettingsFragmentAction` exists and dispatches the same codes that `SettingsMenuAction` did, and that `SettingsFragmentResultHandler` exposes an `invoke` that accepts the region result type. The other settings dialogs, such as `AccountDialog`, are being updated in parallel.

A test should pin down several things. Each menu item must invoke the action with its expected code and debounce flag. Tapping the profile item must fire code 3 when a customer is stored, and do nothing when none is stored. The master flag must reach `setIsMaster`. A region result must still trigger the contact-info fetch, which in turn binds the menu items.